In the app's navigation host, two destinations that other screens already navigate to have nothing registered. From the people tab, tapping an athlete's edit control should open that athlete's edit form. A saved angle analysis should open its saved-analysis screen. Today neither route has a destination in the host, so these taps lead nowhere. Both pages should open with the right record, chosen by the id in the route, and back should return to where the user came from. The start-up test should cover the people-to-edit-form path.

The host builds its routes one at a time through w1.c_2.c0, passing the graph, a route pattern and a content lambda. Every route registered so far uses the composable helper, which drops both the destination scope and the back stack entry. That is fine for fixed pages like settings/about. It cannot serve "athlete/{athleteId}/edit" or "angles/saved/{analysisId}", because those screens need the id carried in the route. The doc comment lists the routes the builder covers so far, and these two are not among them. That is the gap.

I'll add a second small helper beside composable. It passes the entry through to the content. I'll also add an idArgument function that casts the entry to NavBackStackEntry, reads the named argument as a string, and parses it with toLongOrNull. Reading it as a string matches how the patterns are declared, since they carry no typed arguments. The obvious alternative is to keep using composable and fetch the entry from the nav controller inside each screen. That would tie each screen to navigation plumbing. Passing the id in keeps AthleteEditScreen and SavedAngleAnalysisScreen taking plain values. The cast is unchecked, so it assumes the host always hands a NavBackStackEntry as the second parameter. That is probably true, but it is worth confirming against how c0 invokes its content.

On edge cases: when the argument is missing or not numeric, the id falls back to 0L rather than crashing. The screens then get an id that probably matches no record, and how they handle that still needs a look. The saved-analysis screen needs an AngleViewModel. I'll get it with viewModel(factory = AngleViewModel.Factory) inside the destination, so it is scoped to that back stack entry. The edit screen takes app directly. Both screens take a callback to leave (onDone on the edit screen, onBack on the saved-analysis screen). I'm wiring both to action(home, 0) for now. Which action index really means "go back" is worth checking, because the other routes use different indices. The doc comment also needs the two new routes added to its list.

For the test, I'll extend the start-up tab test. It inserts an athlete "Ana" to get an id, opens the people tab, and clicks people-edit-$id. It then asserts that athlete-edit-name shows, presses back, and asserts the people-athletes list is visible again before moving on to settings. That pins down that the route resolves, that the id reaches the form, and that back returns to the tab. I'm renaming the test, since it now covers more than the settings pages.